The Keyturner time-control edit screen does not work the way the other time-control edit screens do. It runs the type-2 scheduled-lock choice through its own LockScheduler, while the smart lock screen already uses ConfirmationHelper for the same decision. It also returns saved and deleted entries through its own result call, not the shared navigation-result path the list screens now read from. The screen should use ConfirmationHelper and hand back "entry_updated" and "entry_deleted" the same way as the other edit screens, so results reliably reach the list and there is one confirmation flow to maintain.

The fragment implements LockScheduler.Listener and holds a LockScheduler, which it builds in onCreate from getContext(). When the lock-type choice changes, it checks requiresScheduling(nukiLock). If that check passes and the selected index maps to type 2, it calls request with LockScheduler.Action.SCHEDULED_LOCK and waits for onActionResult to write the mode. Every other selection goes straight into timeControlEntry.setTimeControlMode. After a save or a delete, it calls setResult with "entry_updated" or "entry_deleted" and then leaves the screen.

Two things have drifted. The smart lock edit screen already runs the same scheduled-lock decision through ConfirmationHelper and its AuthListener, and its entry points are being renamed to showFeatureDialog and onFeatureSelected. That leaves this screen as the only user of a parallel scheduler. Results are also moving off per-fragment helpers. The opener and smart lock edit screens switch to FragmentHelpers.setNavigationResult, and the Keyturner list fragment now clears its keys with FragmentHelpers.removeStackString. If this screen keeps its own setResult, I'm not sure the list sees its results on the same stack entry it clears, so it should post through the same helper.

I'll keep the field name lockScheduler and only change its type to ConfirmationHelper. That keeps the edit small, since every call site stays recognisable. The interface becomes ConfirmationHelper.AuthListener, and the callback becomes onFeatureSelected(AuthType, Byte), still writing data only for AuthType.SCHEDULED_LOCK. The guard becomes isAuthLifted(nukiLock) with the same type-2 condition. I also change the comment in onChoiceSelected so it names onFeatureSelected. Rewriting the whole choice handling around a view model, as the smart lock screen does, would be a larger move than this screen needs.

isAuthLifted needs a look before I trust it. The name does not obviously say "needs scheduling," and I have to confirm it returns true in exactly the cases where requiresScheduling did. If it doesn't, type 2 would be written directly on locks that should get the dialog, or the reverse. The callback still ignores other auth types, and the value that arrives may differ from the one requested. The delete path runs inside an anonymous dialog listener, so the helper call there needs KeyturnerTimeControlEditFragment.this, not a bare this. The save path can pass this. After saving, the screen still calls navigateUp on ViewIds.timeControlList. After deleting, it pops through NavHostFragment. Posting the result before navigating has to stay in that order in both paths.

In the imports, I need the import for FragmentHelpers and the swap from LockScheduler to ConfirmationHelper. Once nothing else uses LockScheduler, it can probably go, but I'll check for other users first. The keys "entry_updated" and "entry_deleted" must match what the Keyturner list fragment observes and removes.

A test should pin down the following. Picking type 2 on a lock where isAuthLifted is true opens the feature dialog and does not write the mode until onFeatureSelected delivers a value. On any other lock, or for any other type, the mode is written immediately. A callback with a non-SCHEDULED_LOCK type leaves the entry unchanged. Saving delivers the entry to the list under "entry_updated", and deleting delivers it under "entry_deleted". After the list handles each result, the key is cleared so it is not applied again.